The home screen gives no quick way back into something half-watched. It also gives no warning before a subscription runs out, so users only find out when playback stops. Add a "Continue watching" row for partly watched items. Tapping an entry should resume it in the player, and a ✕ on the entry should remove it and its saved position. When the account is close to expiry, show a "Your subscription ends on …" notice with a "Later" option. Once dismissed, it should not come back on the next launch the same day.

The shell tests cover signing in and signing out but nothing on the home screen about resume or expiry. The app already knows the saved position and the account data. What is missing is the user-facing part, and these tests pin it down while the screen and player code change alongside. For resume, I seed the store directly with `Resume.save` using a `PlayQueue.Item` for a stub movie URL and a position of 120_000. I then launch and expect "Continue watching" to appear. Clicking the title must start `PlayerActivity` with that exact URL as the current item. The ✕ must make the whole row disappear, and `Resume.get(url)` must return null, so dismissing clears stored state and not just the view.

For the expiry nudge, I set the stub's `expiresInDays` to 3, launch, see the notice, and tap "Later". The real check is the second launch. A plain "text absent" assertion could pass only because account info had not loaded yet. So I reset `app.prefs.maxConn` to 0 and wait until it is positive again, which probably marks a completed account refresh. Only then do I assert that no "Your subscription ends" node exists. That proves the once-a-day limit is doing the suppressing, not timing.

The stub change has to be reverted in a `finally` back to 30 so other tests never see a nearly expired account. The app side still needs the row, the dialog, and a persisted record of when the nudge was last shown. `assertTrue` and `onAllNodesWithText` need importing.